GraphicsLayerBlock's constructor and invoke method use generic names like c_2Var, i, obj and fFloatValue. Someone reading the graphicsLayer block has to work backward to find which value is the variant, the animated float or the layer. The parameters and locals should carry meaningful names. Behaviour must stay exactly the same.

The constructor takes an l.c_2 and an int and stores them in the fields animateFloat and variant. invoke casts its argument to k1.g0_2, switches on the variant and, in case 0, reads the animated value with d() and calls layer.m with layer.b() times that value. The fields already have clear names, but the parameters and locals (c_2Var, i, obj, fFloatValue) do not. That makes the switch and the multiplication harder to follow than they need to be. The same kind of renaming is happening in sibling lambda classes such as VectorConverter and the composable item lambdas, so I am keeping this one consistent with them.

I will rename parameters and locals only. Field names, constructor parameter order, the cast, the checkNotNullParameter string and all arithmetic stay as they are, so callers are unaffected. The cases after case 0 probably use the same locals and need a look so every reference matches. A test should confirm that variant 0 still scales b() by the animated value, for example 200 and 0.5 giving 100.